TaskHandler's logging is inconsistent. Only the rejection of a duplicate synchronous job is logged, and no record exists of a job that is actually accepted and submitted. Every accepted job should leave a low-priority trace, so queue activity can be followed in the logs. All TaskHandler messages should also use the same structured message objects as the rest of the logging.

Right now execute() logs at level 4 with an inline lambda only when a synchronous job's tag is already in activeTags, and then returns false. Otherwise it goes straight to executor.submit with no log at all. The runnable path logs failures at level 1 with another inline lambda. So a successful enqueue is invisible. The two existing messages are also built as ad-hoc closures rather than the dedicated Function0 message classes.

I'm switching to TaskHandlerJobMessage and TaskHandlerRunnableMessage, which carry the owner and a kind code, plus the job in TaskHandlerJobMessage. That means changing their owner field and constructor type from AdapterRegistration to TaskHandler so they can be built with this. Kind 1 marks the duplicate and failure cases. Kind 0 marks a normal submit, logged at level 5 just before executor.submit, so rejected duplicates never emit it. Whatever renders these messages probably needs checking against the new owner type. A test should confirm that a duplicate synchronous tag logs kind 1 and returns false, and that an accepted job logs kind 0 once.